The picker view's code is hard to read and its public getter has an awkward name. `getmCurrentSelected()` leaks a member-prefix convention into the API; callers should use `getCurrentSelected()` instead. Inside the drawing and list-rotation code, vague names like `flags` and `str1` hide what the values mean. The names should say what they hold, with no change in how the picker draws or scrolls, so the view is easier to maintain.

In `drawItem`, the parameter `flags` is not a bit set. It multiplies both `offset` and `moveLen` and picks `data.get(selected + flags*index)`, so it acts as a sign for whether the item sits below or above the centre. The comment already talks about items below and above. Calling it `direction` makes the arithmetic read the way the comment explains it. In `shiftUp` and `shiftDown`, `str1` is the element being moved: the first item goes to the end, or the last item goes to the front. So `first` and `last` say exactly that. These are local renames and the computed values stay the same.

The public getter `getmCurrentSelected` is different, because renaming it to `getCurrentSelected` breaks its callers. I still need to find every use in the project and update it in the same change. I'm choosing a clean rename over keeping a deprecated alias. The odd `m` name isn't worth preserving, and the view seems to be used only inside this app, though I'll confirm that while searching. Other accessors such as the one returning `data.get(selected)` keep their names.

While tidying, I'm also dropping the redundant casts in the MMKV helper. Once Kotlin has smart-cast the value inside an `is` branch, the cast adds nothing. A test should check that `getCurrentSelected` returns the selected index. It should also check that `shiftUp` and `shiftDown` still rotate the list in their respective directions, including on a list with a single element.